On the play-and-edit screen, the bottom play bar offers no way to add dot sounds (short one-off sounds like Bird) to the custom mix. Users should get an add-dot control there, but not in the recommend state, where dots don't apply.

BottomPlayHolder already has an initSelectedView(View) method that looks up the three selected-scene image views (scene_selected_iv1 to iv3). As far as the constructor shows, nothing calls it. The constructor wires the countdown buttons, sets the countdown typeface and stops there. So the selected views stay unbound, and there is nowhere to hang an add-dot control. I'll call initSelectedView(view) at the end of the constructor. Inside it I'll look up scene_add_dot and set it GONE when mStateFlagRecommend is true, otherwise VISIBLE. Keying off the existing state flag keeps a single holder class for both screens instead of splitting the layout.

The scene_add_dot id, the mAddDot field, its click handling (opening the dot picker) and the picker itself still need adding or checking elsewhere. So does whether mStateFlagRecommend is already set before the constructor reaches that call, because if it isn't, the visibility decision would be wrong. Calling initSelectedView from the constructor also makes the iv1–iv3 lookups run for every holder, so any layout that uses this holder probably has to contain those ids and scene_add_dot, or the lookups come back null. A test should open play-and-edit from the custom mix and check three things: the add-dot view is visible, tapping it shows the dot picker, and picking a dot shows up in the bottom bar.